The direct-reporting service in ServerDirectServiceImpl still casts the values returned by companyService, companyInfoService and pofStockInfoService to CrCompany, CrCompanyInfo and PofStockInfo. The service lookups return those types already, so the casts are just noise. They produce redundant-cast warnings and hide how the code is really typed. The cleanup should leave behaviour exactly as it is.

When ServerDirectServiceImpl looks up the company by compId, the company info by comp.getId(), and the stock by stockCode, it casts each getById result explicitly. The same cleanup elsewhere, in ProxyFileServiceImpl and CrReportDirectServiceImpl, shows that the generic service base (BaseServiceImpl parameterised by entity) already hands back the entity type. That makes these casts redundant. If that holds for the company, company-info and stock services here too, I can drop the casts and assign straight to comp, compInfo and stock. That beats suppressing the warnings or leaving the casts in, because the compiler then checks the types for real.

Nothing should change at runtime. The null checks that send "02" and "03" stay exactly as they are, and so does the signature comparison against getSignCpaName. The one thing I must confirm is that each service interface is declared with the right generic type. If one is raw or declares a supertype, removing its cast will break the build rather than behave differently. A clean compile with no new unchecked warnings is the main test. Existing tests for the "company not found" and "product not found" paths should keep passing unchanged.